Request code resolves the logged-in user's id in more than one way. Most screens, including the todo screen's top data, calendar marks and daily todo list, go through a database-backed helper, while the todo delete action uses a differently named helper. Two sources for the same value can drift apart and disagree about who the user is. Every server request that needs the user id should get it from one shared place, and behaviour should otherwise stay the same.

In TodoViewModel, loadTopData, the calendar loader and the todo-list loader all pass getDbLoginUserId() as the first argument to todoApiService. The same helper is called from the MainViewModel extension functions, GiftPreviewActivity and MainActivityInitEvent12. TodoMenuDeleteClick calls getLoginUserId() instead. So the todo screen reads its data through one helper and deletes through another. Whether the two can ever return different ids still needs a look, but having both invites that.

I will route every call site through a single accessor, getCurrentUserId, in the same persistence.database package. It must return the same value that getDbLoginUserId returns today. I prefer this to pointing everything at getDbLoginUserId. That name ties callers to the database lookup, and TodoMenuDeleteClick does not use it. A neutral name lets the lookup change later without another sweep through callers. The edits here are mechanical: swap the import, then swap the three calls. Argument order and the year, month, day, schemeType and type arguments stay the same.

One edge case needs care. In loadTopData the id is read when the Retrofit call is built, not inside the emitter. In the calendar and list loaders it is read inside withContext(Dispatchers.IO). The new accessor must therefore be fine to call from both of those contexts, as the old one was. What it returns when nobody is logged in should match the old helpers. The unshown files still calling either old helper need the same swap, and then the old helpers can probably go. A test should pin down that getTopData, getCalendar and getTodoList receive the same id that delete receives, for a logged-in user.